After a purchase settles, the subscription status screen drops its spinner but never says the plan is now active (or that a trial has started). Users get only a bare Done button. The screen should confirm a successful outcome as clearly as it reports the inactive and offline ones.

Today PurchaseStatusScreen shows the spinner and processing message while the status is pending. It shows the inactive notice when the polls give up with nothing paid (ActiveStatus) and the offline error for OfflineState. The resolved outcome has no branch, so a paid subscription leaves just the Done button on screen. The fix belongs in the same chain of conditions. I'm adding a text for app.subscription.ResolvedState that picks between "trial started" and "subscription active" from its isTrial flag. Those two strings need resources. I'm also updating the doc comment so it explains what ResolvedState covers.

For the test, I'm extending the existing flow in SettingsJobsTest after the gave-up case rather than starting a new device session. It marks the plan paid through the server's test call, setSubscription, for the current user. Then it taps Done and opens the success link again with a fresh paymentId, p2, probably so the screen polls anew. The assertion pins down that "Your subscription is active." sits directly above the Done button. The trial wording still needs its own check.